The stream loader still relies on the old stream-config helper, the old stream manager and the LiveStreamInfo type from the protocol layer. The PK live room and the mobile-live stream helpers have already moved to the media module's own stream-info cache and LiveStreamInfo entity. This leaves two caches and two LiveStreamInfo types, so entries the loader writes are not the ones the room screens read or drop. The loader should read and write the same cache as the rest of the media module and return the media module's LiveStreamInfo. Caching and request behaviour should stay the same.

Today the loader looks up the room's LiveStreamInfo through StreamManager keyed by (int) roomId. If force is false and the entry is not expired, it hands the entry straight to onSuccess2 with the cached flag set. Otherwise it builds the getstreamaddr/instant request. It takes the stream type, pid, channel and extra params from GetStreamConfig, and the kugou id from GlobalUser. When a response comes back, it parses the data into a LiveStreamInfo from the pro.getstream package. It sets the expire time from the returned age, minus the request round trip, and stores the result back through StreamManager.

The problem is that the callers have moved. PkLiveRoomActivity, PkRoomDelegate and MobileLiveStreamUtils now clear and prefetch entries through StreamInfoCache, and they import LiveStreamInfo from media.network.entity.stream. While the loader still writes to StreamManager and returns the old type, a retry in PkRoomDelegate that calls remove on a room id does not evict what the loader cached. The next non-forced load could then serve a stale address. The type mismatch also breaks the callbacks, because the callers receive the new LiveStreamInfo.

I could wrap StreamManager around the new cache, but a bridge keeps two names for one store alive. It is cleaner to point the loader straight at StreamInfoCache for both getStreamInfo and putStreamInfo, and to read its request settings from StreamConfig. In StreamConfig the extra-params accessor is named getExtra, not getExtraParams. MobileLiveStreamUtils now calls loadStream with force set to false, so the existing cache-first path is the one those callers hit.

The delicate spot is parseStreamInfo. The old code derived the group index with GetStreamConfig.getGroupIndex, and StreamConfig has no separate group-index accessor in what I am touching. I will use StreamConfig.getStreamType instead. However, the response handler already passes a mapped stream type into parseStreamInfo, so that mapping would be applied twice. I still need to check that this yields the same group index LiveStreamInfo.newInstance got before, for every source type. The cache key stays (int) roomId, so very large room ids still truncate the same way they did before.

Beyond this file, every import of the old LiveStreamInfo and StreamManager in the media module has to move. The stream package and whatever else consumes the loader's callbacks probably need a look too. A test should cover these points:
- A non-expired cached entry with force false returns through onSuccess2 with true and sends no request.
- A successful response stores the parsed info in StreamInfoCache under the room id, with expire time set from age.
- A remove on that room id causes the next call to hit the network.
- For each source type, parseStreamInfo passes the same group index into LiveStreamInfo.newInstance as before.